When the shop coupon API returns nothing, the coupon list currently treats it as the end of the data. The screen quietly stops paging and shows no error or retry. A failed load should be reported as a failure, as the other paged lists are being changed to do, so users can see it and retry.

Today, when `shopApiService.loadShopCoupons` returns null, `ShopCouponRemoteMediator` clears the cached coupons inside `shopRepository.runInTransaction` if the load type is REFRESH, and then yields `MediatorResult.Success(true)`. Paging then thinks the list is exhausted, so a transient failure looks the same as "no more coupons", and no further appends are attempted. Other mediators are being switched to return `MediatorResult.Error(IOException(...))` for the same null case, and this one should match.

The null branch here sits inside a block that falls through to a shared result, so I throw an `IOException` instead of returning early. This routes it through the failure handling further down, as the updated comment says. I still need to confirm that the surrounding handler catches `IOException` and turns it into `MediatorResult.Error`. I'm keeping the refresh-time clear before the throw, so a refresh that fails still empties the cache. A test should check that a null response yields an Error result and not a Success, for both REFRESH and APPEND, and that only REFRESH clears the stored coupons.